The CameraUtil helpers that launch the camera call their integer parameter `resultCode`, but the value is the request code passed to `startActivityForResult` and echoed back in `onActivityResult`. The name misleads callers into passing a result constant such as `RESULT_OK`. The parameter should be named for what it is, with no change in behaviour.

Both overloads of `dispatchTakePictureIntentWithFile`, one taking an `Activity` and one taking a `Fragment`, build an `ACTION_IMAGE_CAPTURE` intent. They check that some app can handle it, confirm the file is non-null, put the file URI in `EXTRA_OUTPUT`, and then hand the integer to `startActivityForResult`. That integer is a request code: the caller picks it and gets it back so `onActivityResult` can tell which launch returned. Naming it `resultCode` mixes it up with the separate result code the camera sends back, and a reader could easily pass the wrong constant.

The fix is to rename the parameter to `requestCode` in both overloads and in the two uses inside them. The Javadoc above mentions neither name, so it needs no edit. Java parameter names are not part of the call signature, so no callers need to change, and the behaviour is identical, including the silent no-op when no camera app resolves or the file is null. No new test is needed. The existing callers should still compile, and `onActivityResult` should still receive the same code.